The Leisure (fun features) home tab is not properly wired in. The pager puts a placeholder in its slot, in both teenager and normal mode, instead of the real Leisure screen. The screen does not react when the home layout mode changes between top tabs and the other layout. Its "ToFragmentBundle" entries do not open the fragment-hosting activity that the rest of the app uses. Leisure should be a working tab that follows the current layout setting and opens its features correctly.

Right now LeisureComposeFragment decides whether to use the top-tab layout by collecting ThemeController.homeLayoutModeFlow and comparing it with HomeLayoutMode.TOP_TAB_HOME. The comment there says this value must come from a shared flow so that a mode change recomposes the screen. The layout preference probably now lives in ThemeSettings.homeTabLayout, typed as HomeTabLayout. If so, reading the old flow would leave the screen stuck on whatever that flow holds. So I switch to collectAsState on ThemeSettings.homeTabLayout and keep the same TOP_TAB_HOME comparison. I import both from the unnamed package. I prefer this to reading the preference once when the screen opens, because the comment's point is live recomposition. I still need to check that homeTabLayout really is an observable flow. The "ToFragmentBundle" action currently calls toActivity with EmptyActivity. It should target EmptyFragmentActivity and pass the same bundle, so the fragment it names gets hosted.

Other pieces have to move with this. TeenagerPagerAdapter returns DeferredHomeTabFragment in the Leisure slot in both branches, and needs to create LeisureComposeFragment directly. LeisureViewModel.updateText reads ISLOGIN from KSettings.kv, but the session stores that flag in the app store. It should read AppConfig.container and fall back to false when the container is null. Tests should check three things. First, toggling the layout mode recomposes the screen. Second, the bundle action starts EmptyFragmentActivity with its extras. Third, both pager branches return the Leisure fragment at that position.